Tapping download for a missing base runs a "free space" step that passes a file path to a helper named `isSystemPackage`. Other download entry points pass a size to that same helper. The step should ask one clear question everywhere: is there enough room for this download?

When the base for `holder.product` and `type` is `DictStatus.MISSED`, the listener runs three checks in order. It checks that storage is mounted, then the middle check, then the network. It returns at the first failure without notifying the panel. The middle check asks `DownloadManager.getFilePath` for a path and hands it to `AppUtils.isSystemPackage`. `ActionHandler` and `DemoDownloadTask` pass `DownloadManager.getDownloadSize` to that same helper. So its name and its argument disagree across callers, and a reader cannot tell what this listener is really checking. ActionHandler's own comment says the step means room for the download size.

I'll have every caller compute `DownloadManager.getRequiredSpace` as a `long` and call `hasEnoughSpace`. I'll take all three checks from `BillingProducts`, so `DictDownloadClickListener`, `DemoMissingRunnable`, `ActionHandler` and `DemoDownloadTask` all use one home with the same signatures. The order and the early returns stay the same. Any remaining `AppUtils` uses of these helpers still need a look.

A test should pin down three cases. If storage is not mounted, nothing starts. If space is short, nothing starts and the network check is never reached. If all checks pass, the download starts for the holder's product and type.